The settings screen builds its remembered callback with its own one-off ToggleHandler class, while the word list panel and the exam view model use other one-off action classes. All of them should go through one shared callback class, so there is a single definition to keep working and the build stays consistent.

Today SettingsScreen checks whether viewModel has changed and whether a value is already remembered. If the value is missing or stale, it creates a ToggleHandler of kind 8 around viewModel and stores it with updateRememberedValue. The word list panel does the same with actions.IndexedAction of kind 7, and ExamViewModel passes ViewModelAction of kind 11. These are separate classes that all do one job: dispatch on an integer kind against a view model. I am moving them onto the shared app.bitmap.BitmapTask. Keeping ToggleHandler for this one screen would leave an outlier class that still has to be maintained.

The remember logic, the changed(viewModel) key, the kind 8 and the viewModel argument all stay as they are. Only the constructor and the import change. I still need to confirm that BitmapTask's kind 8 branch calls the same view model action ToggleHandler did. I also need to check that it accepts this view model's type and is usable where the screen expects the callback, probably as a Function0. A test should check two things: the settings control still triggers that action, and the remembered instance survives recomposition until viewModel changes.